On the "My Deposit Slips" search screen, the payment-mode spinner shows a blank row until the user picks a mode. It should show its prompt, "Select Payment Mode", as a hint in that empty row, so users know what the field is for. This behaviour should be covered by a test.

NothingSelectedSpinnerAdapter puts an extra row at position 0. Its getNothingSelectedView just inflates nothingSelectedLayout and returns it. Nothing in that method uses the spinner's prompt, so the placeholder row probably carries no text and the user sees an empty field. The spinner passes itself as the parent, so the fix can go there: when the parent is a Spinner and the inflated view is a TextView, set the view's hint to the spinner's getPrompt(). Using the hint, not the text, keeps the placeholder visually distinct from a real choice. Both instanceof guards let the method fall back to the plain inflated view for other parents or layouts. It still never returns null.

The test builds MyDepositSlipsActivity after loggedIn() and finds the mydep_slip_MOP spinner through reach. It asserts that the selected view's hint reads "Select Payment Mode". The test support also needs to store the company logo in default preferences during session setup, probably because the screen reads it on start.